The DetectedVideo model stores its data under names that do not match what the fields hold. The video's URL sits in "name", the thumbnail URL in "path", the download's notification id in "width" and the download percentage in "height". Every reader of the download list, the adapter and the download service has to remember this mapping. Misreading it is easy, for example treating "height" as a pixel size when it is really progress. The model and all its users should say what they mean: id, progress, URL and thumbnail URL. Behaviour must stay exactly as it is now.

In the activity, the broadcast receiver for "send.request.ui.changes" reads a DetectedVideo from the "Download" extra. It walks the whole list and updates every entry whose getName() equals the incoming one. It copies width and height across. For a visible row, a height of exactly 100 switches the row to its finished state and looks up the saved file by name. Any other height is shown as a percentage. So getName() is really the URL, getWidth() the id and getHeight() the progress. The adapter and DownloadService use the same fields the same way. The download thread is named after the "name", and the notification id is the truncated current time stored in "width".

I'll rename the fields and accessors in DetectedVideo to id, progress, url and thumbnailUrl and update every caller. I won't wrap the old names in helper accessors. That would keep two vocabularies alive, and the misleading getters would still be easy to call. In this receiver the match becomes getUrl(), the copies become setId and setProgress, and the 100 check, the progress bar and the percentage text read getProgress(). The comments should also stop explaining that height carries progress. The loop still does not break at the first match, and that stays as it is.

The rename has to reach every place that builds or reads a DetectedVideo. That includes wherever videos are detected and setName/setPath are called, which probably lives elsewhere and still needs a look. The running-download check compares thread names with the URL, so the service's setName(t.getUrl()) must stay in step with the adapter. DetectedVideo is Serializable and has no explicit serialVersionUID, so an old serialized copy will probably not deserialize against the renamed fields. It only travels inside intents within one process, though. A test should send a broadcast with a matching URL and check that id and progress are copied. It should also check that a progress of 100 produces the finished state and that other values show as "N%".